The screen code does not compile. It imports and declares variables using the binary-style nested class names, such as `h1_2$a`, which Java source cannot resolve. We need these nested types referenced in valid Java syntax so the module builds again.

In ChangeUserTypeScreen, two local variables, `inspectorInfo` and `inspectorInfo2`, are declared with the type `h1_2$a`. That type comes from a separate `import androidx.compose.ui.platform.h1_2$a`. To javac this is probably a lookup for a top-level class literally named `h1_2$a`, not the nested class `a` inside `h1_2`, so the import and both declarations fail. I want to write the type as `androidx.compose.ui.platform.h1_2.a` and drop the import. `h1_2` is already imported, so `h1_2.a` alone would also work. Using the fully qualified form keeps this file consistent with the other files getting the same fix. The right-hand side, `h1_2.a_5`, and the weight logic stay as they are.

The same `$`-style names show up elsewhere, for example `v_2$a`, `p_2$b`, `f_2$a_2$...` and `c_2$b`. Those other files need the same rewrite. The real check is that the module compiles cleanly. Beyond that, the screen's layout behaviour should stay unchanged: the weight modifier still pushes the save button to the bottom.